The click callback and click listener types used by the data-binding classes sit in a bare top-level `callback` package, outside the app's own namespace. They should live under the app's package tree, with every binding that uses them referring to the relocated types and clicks still reaching their handlers.

`TabLayoutBinding` imports `ClickCallback` and `ClickListener` from `callback` and implements `ClickCallback`. Its `handleCallback(int)` reads `this.viewModel` and does nothing while that is null. The types themselves are not wrong. The need is that they sit in a package that does not match the rest of the app's layout, so every binding that implements the interface or builds the listener has to move with them.

Java has no package aliases. Leaving copies in the old package would create two distinct `ClickCallback` types that do not match each other, so I switch the imports and the `@Override` comment outright in every binding, including `ScanningBinding4` and `QrCodeBinding2`.

The relocated `ClickListener` calls `listener.onClick(sourceId)`, and `AddLocationConfirmBinding2` renames its handler to `onClick`. Whether this file's `handleCallback` still overrides a method of the relocated interface needs a look; otherwise the file may not compile, or clicks may never reach it.

A test should pin down that the project compiles against the new package. It should also show that a tab-layout dialog click dispatches through the listener with its id and stays a no-op while `viewModel` is null.